The AddFragment view binding does not line up with the ButterKnife runtime the project depends on. It calls view-lookup helpers from an unclear class, `w0.c_2`, whose single-letter methods are not part of that library. Its click listeners override a method `b` that `DebouncingOnClickListener` does not declare. On top of that, the fragment's `@BindView` fields carry no view ids. As a result the Add screen cannot be bound, and the save, where, when, repeat and optional-section taps are never wired. AddFragment should bind every field and click handler through ButterKnife's standard API, so the screen builds and behaves as designed.

Right now the `AddFragment_ViewBinding` constructor uses three helpers on `c_2`, and their roles are only clear from how they are used. `c_2.c` looks up a view from `source` by id and returns it typed, and it is used for plain fields such as `toolbar`, `container`, `name` and `appBar`. `c_2.b` looks up a view untyped, and `c_2.a` casts an already-found view, which is the pattern used for the five clickable views. Each of those five gets an anonymous `DebouncingOnClickListener` whose override is named `b`, and the click is forwarded to `save`, `whereClick`, `whenClick`, `repeatClick` or `toggleOptional`.

The problem is that none of these names belong to ButterKnife. `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView`, and the listener's abstract hook is `doClick`. With the `b` override, the listener class probably fails to compile, and even if it did compile, nothing would ever call `b`. The Kotlin side has the matching gap: every `@BindView` in `AddFragment` is bare. The annotation needs the view id, so the fragment's declarations have to name `R.id.name`, `R.id.container` and the rest.

The fix is a straight mapping. I replace the `w0.c_2` import with `butterknife.internal.Utils`. Then `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, `a` becomes `castView`, and each listener override becomes `doClick`. I could write a small local shim that keeps the single-letter names and delegates to ButterKnife. That would keep this file's text unchanged, but it would spread a second, unreadable API through every binding class. The sibling bindings for `PhotoFragment`, `WidgetListConfigurationActivity` and `WelcomeActivity` are moving to `Utils` in the same way, so AddFragment should follow them rather than keep a shim alive.

Everything else in the constructor stays as it is. That covers the ids, the description strings passed for error messages, and the target types (`Toolbar`, `Spinner`, `SimpleDraweeView`, `NestedScrollView` and the others). It also covers the order of each clickable block: find the view, cast it into the fragment field, store it in `saveButtonView`, `whereLinkView`, `whenLinkView`, `repeatLinkView` or `optionalHeaderView`, and then attach the listener. That stored reference matters because unbind has to reach the view after the fragment's own field is nulled. One detail is easy to get wrong: the `selectedPhotoPreview` field binds `R.id.selectedPhoto`, not an id named after the field. The annotation in `AddFragment` must use `R.id.selectedPhoto` to stay consistent.

Beyond this file, the `@BindView` ids in `AddFragment` must match the ids used here one for one. I also want to check that `DebouncingOnClickListener` is still imported from `butterknife.internal` in this file. The unbind method and the other binding classes in the project still need a look for any remaining `c_2` references.

A test should inflate the Add layout, bind it, and assert that each of the sixteen annotated fields is non-null and of the expected type. It should perform a click on each of the five clickable views and verify that the matching fragment method runs once. It should also confirm that binding a layout with a required view missing fails with a message containing the field description, such as "field 'saveButton' and method 'save'". Finally, it should confirm that after unbind, clicks on the saved views no longer reach the fragment.